The news and promotions topic subscribe and unsubscribe calls go through Firebase Messaging accessors with unclear short names (`n()`, `H`, `K`). It is hard to tell from them what each call does. These calls should use the documented Firebase Messaging instance, subscribe and unsubscribe operations, keeping the same per-country topics.

Each of the four functions in `TopicSubscriptions` picks a topic from `RegionSettings.countryName`. Exactly "Australia" gives the `-au` topic; anything else, including an unset name, gives the `-nz` topic. Each then calls `FirebaseMessaging.n()` followed by `H(topic)` to subscribe or `K(topic)` to unsubscribe. From the call sites I can only infer that `n()` returns the shared instance and that `H` and `K` subscribe and unsubscribe. I want the code to say that directly with `getInstance()`, `subscribeToTopic` and `unsubscribeFromTopic`.

I keep the topic selection and the comments as they are and only swap the calls, so behaviour should not change. Other places in the project that reach Firebase Messaging through the same short names still need a look. The project's Firebase dependency also needs checking to confirm it exposes these names. A test should pin the mapping. "Australia" must lead to the `voltexnews-au` and `promotions-au` topics. Any other value, or none, must lead to the `-nz` ones. Each subscribe function must call `subscribeToTopic` and each unsubscribe function `unsubscribeFromTopic` with the same topic.